The quiz screens (the Gujarati, Hindi and English tests) misbehave around leaving a test. Each test runs a countdown timer, and once the test is closed that timer keeps going; when it runs out it can still pop up a dialog over whatever the user is doing now. Also, the "Are You Sure...?" quit confirmation can be dismissed with the back button, so the user leaves it without answering. A closed test's timer should end with it, and the confirmation should stay up until a button is chosen. Closed score cards have a similar leftover problem with their Facebook posts.

The quiz test helper builds the chosen language's activity with Robolectric, calls setup() and immediately takes get(). It throws the controller away, so no test can move that activity through pause, stop and destroy afterwards. The quitting test opens the "Are You Sure...?" dialog from the home image and from the back key. It checks what the negative and neutral buttons do, and that the timer reads " 0:5" after idling 10 and then 40 seconds. It never checks what happens when the dialog gets a back press, or what the timer does after the activity is gone.

The likely cause is in the three activity classes, not the test. The countdown is probably never cancelled when the activity is destroyed, so it finishes on the main looper and shows its end-of-test dialog anyway. The confirmation dialogs are probably built as cancelable. I'll fix both in each of the three test activities, so every language behaves alike. The score card's login has the same kind of leftover: after a card is closed, a later login posts that card's counts to the feed again. That gets its own test alongside.

For the test, I need the controller. The helper's callers all use the Activity it returns, so I keep the return type. I record the controller on the side in a static field, described as the test that startTest last started. Returning the controller instead would mean touching every caller for one test's sake. The static field is reassigned on every start, so it always points at the activity under test.

For the back press, I'll call onBackPressed on the latest shadow dialog right after it appears, both for the home-image path and the back-key path. Then I assert the dialog is still showing, and only after that press the button as before. For the timer, I close the activity with pause, stop and destroy once the " 0:5" check passes. Then I idle the main looper for 6 seconds, one more than remains, so the countdown would have ended if it were still alive, and I assert no alert dialog appeared. ShadowAlertDialog.reset() has to come before the idle. Otherwise the quit dialog from earlier in the loop would still count as the latest and mask the result. Each language goes round the same loop, so all three activities get this check.

This needs assertTrue and the ActivityController import. What the test pins down is that the confirmation survives a back press, and that destroying a test leaves nothing behind to raise a dialog later. In the score-card test, a closed card that logged in has posted its counts once. A card that never signs in posts nothing, and a later login adds only its own counts.